Several Robolectric activity tests each copy the same reflective snippet that turns ButterKnife's static click-debounce flag back on before every test. The copies should go away, with the setup kept in one place so every test still starts with clicks enabled.

Today this test's setUp, like the ones in HistoryRecordStudentActivityTest and AskQuestionStudentTest, uses reflection on butterknife.internal.DebouncingOnClickListener to set the static "enabled" field to true. It does this before calling TestServer.reset(). The reason is that the flag is switched back on only by a post to the main looper, so a test that ends right after a click can leave it off for the next test. TestServer already has an enableClicks helper that does the same thing, but it is private. Its comment describes exactly this problem, so reset() probably already calls it.

I'll make that helper public and delete the inline copies. Here that means dropping the reflection lines and the java.lang.reflect.Field import. In ClassroomTestTeacherActivityTest, the local enableClicks becomes a one-line delegation to TestServer.enableClicks(). I still need to check that reset() really calls it. If it doesn't, these tests lose the guarantee. Existing click tests that run after one another should keep passing.